On the user tab, the "continue watching" entry can open the wrong thing. If an earlier watch record was for a class and a later one is for a course, tapping it still opens the earlier class and not the course. It should always open whatever the latest record points to.

In MyCourseBuyFragment.SuccessRecord, a non-empty classId sets mClassId, and the course branch runs only when classId is empty. That branch never clears mClassId. It also sets mCourseData only when course is non-null. When the records come back again on resume, a course record leaves the old mClassId in place, and the click handler probably prefers a class when one is set, so it reopens the class. The fix is in the else branch: reset mClassId to null and assign mCourseData from the record unconditionally, so it is null when the record has no course. courseId and isyoumei are still read only when course is non-null. I am not clearing state at the top of the method because a non-empty classId still wins.

In UserTabTest, the existing test first opens DrmCourseActivity for class c3. I will extend it so that the watch-time API returns a course record (videoId v2, watchTime 65, courseId k2). After pause and resume, the test waits for the time to read "01:05". Clicking ll_see_video must then start MyDrmCourseDesActivity, not the class screen.